Reporting of rewarded and interstitial ad failures is gated on fields named for unrelated things, such as whether consent or a banner was shown. The launcher and failure-counter fields also carry unclear names. The goal is to gate each kind of failure report on a setting that plainly controls that logging, and to give these fields names that say what they hold. Behaviour is otherwise unchanged, and the code becomes easier to read and reason about.

Right now the rewarded load failure handler reports "ads_rewarded_failed" only when AdConfig.consentShown is true. The interstitial listener gates on AdConfig.bannerShown. Neither name says anything about error logging, so it is unclear to a reader what switches these reports on. The owner's AndroidLauncher reference is called launcher2, which hints at a second launcher that probably does not exist. The AdMob manager's consecutive-failure counters are named lastState and retryCount, which hide their role in the fallback check that calls initUnityAds once both exceed 2 and the country is known.

I'll rename consistently instead of adding aliases. The gates become AdConfig.logRewardedErrors and logInterstitialErrors, the launcher field becomes launcher, and the counters become rewardedFailures and interstitialFailures. These fields are referenced across many listener and callback classes, so every use site has to move together or the build breaks. The try/catch that keeps the retry running after a logging failure stays in place. A test should confirm that the report fires only when the new flag is set. It should also confirm that the Unity fallback still triggers only when both counters are above 2 and the country is known.